The neural network app does not cope with training or testing CSV files whose cells are not numbers. A header row such as "x,y,t" in a training file, or an empty cell such as "0,,0" in a testing file, breaks the step/run action. Instead the app should reject such files with the usual "Malformed training file." or "Malformed testing file." message, log it, and stay usable. The tests should cover both cases.

The training path already refuses some bad files: the existing test writes "0,0,0\n0,1\n" and expects ERR_MALFORMED_TRAINING_FILE. But once loading succeeds, loadArrays() runs with no guard. Parsing tokens from a StringTokenizer can probably throw NumberFormatException on text like a header, or NoSuchElementException when tokens run out. The test side has the same gap: loadTestCasesToArray() is called directly after loadTestFile(). An empty field in "0,,0" is a likely trigger, since StringTokenizer skips empty tokens and leaves the row short. Nothing catches either exception, so it escapes the action handler.

I'll wrap each call and catch exactly those two exceptions. On a catch I set lblErrorMessage to the existing malformed-file text, append it to the scroll log, and bail out: return false from the training loader, and plain return from the testing routine before classification. I considered checking every line's shape up front, but that would repeat the parser's logic. Catching at the parse site covers whatever the parser itself rejects. In the tests, I'll add a header-row training file that must be refused. I'll also loop the existing wide-file testing case over a blank-cell file. For both files I'll check the message, that there is still only one accuracy section in the log, and that the buttons come back.